The web URL list screens are hard to read and maintain. A comment refers to the presenter's loading call by a meaningless name, a callback parameter is called forceRefresh though it carries the completion result, and a stray getArguments() call does nothing. Clean these up without changing behaviour.

In the list fragment's setup, getArguments() is called and its result is thrown away, so the call has no effect and only suggests the fragment reads arguments. The comment above the presenter construction says false makes b() load the full list, but the presenter method that is actually called is load(). Inside refresh, the anonymous LaunchCallback's onComplete takes a boolean named forceRefresh. That shadows the outer refresh parameter of the same name and misstates what the callback's first argument is, which is probably a success result. The body ignores it either way: it stops the swipe spinner and calls presenter.load().

I delete the dead call, fix the comment, and rename the callback parameter to success. Behaviour does not change. The favourites fragment has the same three issues, so it gets the same fixes, and the detail screens' refresh(isLoggedIn) parameter becomes forceRefresh. No new test is needed beyond confirming that refresh still stops the spinner and reloads.